In the search results view, the code that decides whether a tapped result is already on screen is hard to follow: the local holding the result's end position is called `searchStartPos`, which contradicts its value and the nearby comment. The name should say what it holds, with no change in behaviour.

When a result is clicked, the handler reads the screen's start and end page positions, then computes the page position of `clickedItem.endPos` into a local named `searchStartPos`. It hides `mFindResultsView` and, if that value is below `startPos` or above `endPos`, sends `GOTO_PAGE_FROM_LOCATION_CMD` with `clickedItem.startPos`. The comment says visibility is judged from the result's end position, so the logic is right but the name suggests a start position. A reader could easily "fix" it to use `clickedItem.startPos`, which would change behaviour.

Renaming the local to `resultEndPos` makes the name match the value and the comment. I leave the comparisons, the navigation target, and the choice of end position for the visibility test as they are. The variable is local, so only the declaration and the one condition that uses it need updating. No test should see any difference, since behaviour is unchanged.